The read methods in the Databasing SQLite helper open cursors and never close them. Each lookup therefore leaks a cursor. On Android this produces leak warnings, and repeated use can exhaust cursor windows. Every read path should release its cursor before it returns.

Each query method in Databasing does the same thing. It gets a cursor from the database, reads rows into SAPtcode objects or lists, and returns without closing the cursor. isempty_db closes the database but not its cursor. The single-row lookup, which builds an SAPtcode from column indices 0 through 3, leaves its cursor open as well. So do the three list builders that loop with moveToNext. The fix is to close the cursor once its data has been copied out, just before the return. In isempty_db the close goes before db.close(). I am choosing a plain close over restructuring into try/finally to keep the change minimal and consistent across methods. The trade-off is that an exception thrown mid-read would still leak the cursor. I should check that no caller expects the cursor afterward. None of these methods return one.

The test should install a cursor factory that records every cursor created. It then runs the fill and the read methods and asserts that exactly the expected number of cursors were opened and that every one is closed.